The ad listener helpers, including the toggle-click listener, are still typed against DrawAdHolder. They need to belong to the draw video ad holder they actually serve. They should use that holder's own members, so that pausing through the toggle resets the shake animation the same way the other listeners do.

AdToggleClickListener keeps a DrawAdHolder owner. On the pause branch it shows the play button with a scale animation, puts commLayout into its paused state, and then calls owner.resetPlayState(adData). The sibling listeners (play-state, interaction, complete, close) are being retargeted to DrawVideoAdHolder3 at the same time. On that holder, the pause path in the play-state listener resets the shake animation through resetShakeAnimation() rather than a per-ad reset. So I change the owner field and constructor parameter type to DrawVideoAdHolder3. I replace the resetPlayState call with resetShakeAnimation(), which takes no ad argument.

I keep the wrapped adData field, because the rest of the listener probably still uses it. I still need to confirm that DrawVideoAdHolder3 exposes playButton, getScaleAnimation and commLayout with the same meaning. A test should pause through the toggle and check three things: the play button is visible, the comm layout shows paused, and the shake animation is reset, matching the pause callback path.